In the station search, if the user edits the location name and quickly changes it back while a search is still waiting on the server, the search for the restored text never runs again. The results list stays empty and the loading indicator may never go away. Typing back to an earlier query should always show its stations once the server answers, and the loading should end, because the earlier search was cancelled and showed nothing.

Today `LocationSearchTask.cancel` sets `cancelled`, which keeps a search that is already running from posting its results, and then calls `super.cancel()`. `run` asks `viewModel.startSearch()`, which records the query in `lastQuery` and skips the run when nothing has changed since the last search. So typing "Zoo" starts a search and records "Zoo". Typing "Zoos" cancels that search, whose results are then dropped. Typing "Zoo" again gets skipped, because `lastQuery` still says "Zoo". The dropped search is treated as if it had been shown. My fix is that cancelling a task whose search has already started clears `viewModel.lastQuery`, so the next identical query runs again. I prefer this to dropping the unchanged-query check, which would repeat searches that are really redundant. A task cancelled before it starts must not clear anything, so I track a `started` flag.

There is a race. If `cancel` runs between the `cancelled` check and `startSearch` in `run`, the search would start with `started` still false, and the reset would be lost. So `run` checks `cancelled`, calls `startSearch`, sets `started` and reads the query all inside `synchronized (viewModel)`, and `cancel` takes the same lock. The network call itself stays outside the lock. The `lastQuery` Javadoc should mention the reset. The test holds the local test server busy with a half-sent POST, so the search probably stalls. It waits for the progress indicator, types "Zoos" and then "Zoo", and releases the socket. It then expects the "Talheim Zoo" row and a hidden progress indicator.